The project template view model still imports the old `android.arch.lifecycle` classes and the project's own `map` helper. Other view models are moving to AndroidX lifecycle, so this one no longer fits and probably will not compile once the old artifacts are gone. It should use AndroidX lifecycle while exposing the same fields and update streams.

ProjectTemplateViewModel builds its two public streams, observeFields and observeUpdate, by calling `map` on fieldsLiveData and updateLiveData. It passes the mapper objects ProjectTemplateFieldsMapper and ProjectTemplateUpdateMapper straight in. That `map` is the in-house `com.lanvaza.map` extension, which accepts a mapper object. The class types come from `android.arch.lifecycle`. Across the codebase we are switching to `androidx.lifecycle`, as the notifications and status view models in this batch do. The sibling ProjectStatusViewModel moves to `androidx.lifecycle.map` with `::apply` in this batch.

I swap the three imports for their AndroidX equivalents and use the AndroidX `map` extension. That extension takes a lambda, not a mapper object, so I pass `ProjectTemplateFieldsMapper::apply` and `ProjectTemplateUpdateMapper::apply`. I am assuming each mapper exposes `apply` with a matching signature, which is worth checking. Keeping the old helper would mix two libraries. A test should check that both observed streams emit the mapped Resource values as before.